In the whitelist screen, some local names do not say what they hold. The loop that builds app rows and the helper that decides whether an app counts as a system app both call an ApplicationInfo value "packageInfo". That reads as if it were a PackageInfo, a different framework type. The broadcast handler that sends the user to the home screen uses a one-letter intent variable. I want these names to match what they hold so the code is easier to read and review. Behaviour must not change at all: the same apps, filters, hints and navigation.

The list-building loop walks installedPackages, which holds ApplicationInfo objects. It skips this app's own package by comparing against getPackageName(). For each other app it builds an App from the context, the info, whether whitelisted and recommended contain the package name, and isSystemApp. A failure while building is swallowed, and the app still counts toward progress. The private isSystemApp helper treats PACKAGE_IRIS and PACKAGE_SMARTFACE as non-system and otherwise defers to PackageUtils.isSystemApp. In both places the parameter or loop variable is named packageInfo, even though its type is ApplicationInfo. Android also has PackageInfo, which holds different fields, so the name invites confusion.

I'll call the value appInfo in the loop and in the helper's parameter. That follows the type name without being long. Both scopes are local, so the rename reaches only the uses inside the loop body and inside the helper. The comments about skipping this app and keeping Iris and smartface out of the system filter still hold word for word. In the shortcut-hint receiver, the home intent built with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK is named just "i". I'll call it homeIntent. The delayed restart of ActivityWhitelist after 2000 ms stays as it is.

I considered changing the element type, or turning the helper's two package comparisons into a set lookup. Either would go beyond a rename and could shift behaviour, so I leave the logic alone. Every identifier I touch is a local or a parameter, so nothing outside these scopes refers to them. Before renaming I still need to check that no field or outer variable is already named appInfo or homeIntent, so nothing gets shadowed. Code elsewhere in the project named packageInfo that really is a PackageInfo should keep that name.

Because no behaviour changes, there is nothing new to test. Existing checks should still pass. This app must be left out of the list. Apps whose App construction throws must be dropped while progress still advances. Iris and smartface must show under the NonSystem filter. The first shortcut hint must go to the home screen and then come back to the whitelist screen.